The key dispatch code in WindowCallbackWrapper keeps the handler it reads from MainActivity in a local named stateUpdater. That name hides what the value is for. Readers want the local to say it is the key handler so the interception logic reads plainly. Behaviour must stay exactly the same.

Right now dispatchKeyEvent reads this.mainActivity.keyHandler into a local called stateUpdater, which is just its type name. It checks for null, calls b with the event and casts the result to Boolean. A true value consumes the event. Otherwise the event goes on to this.original.dispatchKeyEvent. The surrounding comments already speak of the key handler, so the local name fights with them. I am renaming it to keyHandler to match the field it is read from. I am not renaming the StateUpdater type or its method b, because that would spread far past this file. The same cleanup is happening nearby, where ComposableSingletons and ContentLambda get descriptive names and a few unused locals are dropped.

This is a pure rename. The field is still read once per event, the null check and short-circuit order stay as they are, and a non-Boolean return still throws on the cast before any dispatch. A test should show that a handler returning true consumes the event. It should also show that false, or no handler, hands the event to the wrapped callback.